Back presses in the image editor still go through while the capture overlay is on screen but not actively capturing. That lets the user leave or change state under a visible overlay. The back gesture should be ignored for as long as the overlay is shown. Separately, the Midaza cancel event should be reported as a select-content analytics event.

Right now `handleBackPressed` returns early for routing, busy, locked or stopping states, and when `layoutCapturing.isCapturing()` is true. That check is too narrow. The capturing layout can be visible before capture starts or after it ends, and `isCapturing()` is probably false in those moments. A back press then falls through to the fragment and panel checks and acts on the screen behind the overlay. The fix is to guard on visibility instead, with `layoutCapturing.isShowing()`. Any time the overlay is up, back is swallowed. I still need to confirm that `isShowing()` exists on that layout, or add it to the capture view, and that it reflects the view's visibility state.

In the share-toolbar branch, when the `key.Midaza.menu` extra is non-empty, the cancel is logged with `EventLogger.logEvent`. This should switch to `logSelectContent` with the same name "InPhoto_$menu" and value "CancelMidaza". I need to check that `logSelectContent` takes these arguments. Tests should cover two things. A back press while the overlay is shown but idle must do nothing. The cancel path must emit the select-content event.